Click listeners that open a detail or shop screen take the tapped row from the adapter and cast it explicitly to its model class. That cast clutters every handler and hides typing problems. The adapters should be typed, so each handler reads the row's id directly, with no cast, and behaviour stays unchanged.

In WenItemClickListener, a tap on R.id.list_item builds an Intent to ProShopActivity. It puts "type" from activity.type and "project_id" as String.valueOf of the row's getId(). To get the row it casts activity.adapter.getData().get(i) to WxlistModel. The cast is needed only because the adapter's element type is probably raw or erased where this listener sees it. The same pattern appears across many listeners: Stopkill, DirctGoods, IntegralMall, Hospital and others. So the fix probably belongs at the field declarations. I would give each activity's adapter field its concrete generic model type, and then drop the casts and the now-unused model imports from the listeners. I prefer that to leaving a cast in every handler, because a wrong element type should fail at compile time, not throw ClassCastException on a tap.

The extras must keep their keys and value types exactly: "project_id" stays a String, and "type" is still taken from activity.type. I still need to check that the adapter declarations in WenActivity and the other activities actually carry these generics, or this won't compile. A test should tap a row and assert that the Intent targets ProShopActivity and carries the expected "project_id" string for that position.